The unused-coupon screen logs its nickname-and-share flow through the u_2 logger's k method. That covers the missing-nickname prompt, the share callback details, the confirm and cancel choices in the nickname dialog, and the ShopInfo "name changed" event. These messages are meant to trace the normal flow when someone debugs why sharing did or did not start. They should be logged at the informational level, through the logger's i method, so they show up alongside the other routine trace output and are filtered the same way. Behaviour of the share flow itself should not change.

The fragment writes its trace messages with u_2.k in several places. One is the adapter callback, where an empty UserPrefs.getUserNickname() leads to showing nicknameDialog, or otherwise to showShareDialog followed by a log of id, name and shareCode. Others are the CouponShareActionListener branches for tv_input_nickname_comit and tv_input_nickname_cancel, and the ShopInfo onEvent handler. All of these describe ordinary, expected steps. The name u_2 and its method letters are unclear on their own. I take i to be the informational entry point and k to be a different level, which fits none of these routine messages. I still need to check u_2 to confirm what k and i map to before relying on that.

The fix is to call u_2.i at every one of these sites and keep each message string as it is. The log text is useful for matching against existing output. Only the level is wrong. I am leaving the control flow alone: dismissing and re-adding the dialog, prepareShare, showShareDialog, and the argument order in onEvent. Swapping the call is a lower-risk choice than adding a local wrapper or changing u_2 itself. Changing u_2 would affect every other caller that uses k on purpose.

Other fragments probably use the same pattern, and those sites need a separate look rather than assumptions. A test is barely warranted for a log-level change. If anything, a check on the fake logger could pin down that the empty-nickname path logs at the info level. It could also confirm that the cancel path still dismisses the dialog and opens the share dialog.